The weight-scale setup guide lists picture URLs, but nothing turns the server's guide response into a WeightScaleGuideDto. Callers should get a guide from the raw response text, with an empty picture list when the data or pics part is missing, never null.

WeightScaleGuideDto today is only a serializable holder: a pics list with its getter and setter, and no way to fill it from a response. The guide request probably goes through FindServiceImpl.getDeviceGuide, which posts the deviceid and hands the result to a ValidationHttpResponseHandler. Whoever receives the result still has to pull the pictures out of the JSON by hand. I want a static parse on the DTO that takes the whole response string, which has the shape {"data":{"pics":[...]}}, and returns a ready guide.

I use optJSONObject and optJSONArray so that a missing or wrongly typed "data" or "pics" leaves the list empty instead of throwing. I start with a new ArrayList so callers can iterate without null checks. Malformed JSON, or a non-string entry that getString cannot coerce, still throws, and the method declares Exception for that. Callers of the guide request probably need a look to switch to this. Tests should cover a normal response and check the order of the URLs, a response with no data, one with data but no pics, and one with an empty pics array.